DeleteButtonAction imports the network Response type under an alias, ApiResponse, while other workshop action classes probably refer to it by its plain name. That makes the code inconsistent and harder to search. Refer to it as Response throughout, with no change in behaviour.

DeleteButtonAction imports biz.i20.data.network.response.Response as ApiResponse. The alias appears only as the parameter type of deleteEntity and onEventDeleted. The first callback calls event.entity.delete(). The second bubbles a specialEntityDeleted event built by EventFactory. Neither callback reads the response object, so the type name is the only thing at stake. The alias was probably added to avoid a name clash. I still need to confirm that no other Response type, such as a Retrofit or OkHttp one, is imported or used in this file. If one were, dropping the alias would cause an ambiguity. I'll check the whole import block before changing it.

I'll import the type under its own name and use Response in both signatures. Keeping the alias and renaming things elsewhere would not make the codebase consistent. The companion files in this cleanup probably get the same treatment and need their own look. Behaviour does not change, so the existing delete flow tests should cover it. The main check is that the module still compiles.